The speech manager is hard to read and risky to edit. Result codes such as 2335, 17778 and 60979 and description indexes 0, 1, 2, 6 and 7 appear as bare numbers. Several names also mislead: an ASR input path is called `nullPath`, the ASR callback's text argument is called `resultJson`, and a domain result is called `dr`. I want the literals to refer to the project's existing named codes and descriptions, and the names to say what they hold. Behaviour must not change: every caller should get the same codes, messages and spoken text as it does today.

In this class, several places build results and errors from raw integers. The translate branch builds a `SpeechAiResult` with code 2335. The ASR listener's error path reports 17778 and looks up its message through `OldTreeCode.translateCode(17778)`. `convertNluResult` dispatches 60979 with description 1 or description 0, depending on which check fails. The navigation and phone-call branches format descriptions 6, 2 and 7 from `DescUtil`. Comments in those places already explain the numbers in words ("description 6 is formatted with the target location"), and that is a sign the numbers cannot stand on their own.

The cause is simply that the numbers were written inline instead of through names. `OldTreeCode` already provides `translateCode`, and `DescUtil` is the source of the description strings. These are the natural places for named values. I expect them to already declare constants such as `CODE_CMD_TRANSLATE`, `CODE_AUTH_DEVICEID_ERROR`, `CODE_NETWORK_ERROR`, and the `*_DESC` indexes for navigation, operation, phone call, speak error and default error. Before I use any of them, I still need to open both classes and confirm that each constant exists and holds exactly the value it replaces. Index 6 must still be the navigation text and 1 must still be the speak-error text. If any constant is missing or has a different value, this stops being a pure rename.

I could also have introduced local constants in this class. That would duplicate definitions that belong to the code and description tables, and the two could drift apart. Referencing `OldTreeCode` and `DescUtil` keeps one source of truth. For the comments, I update the navigation comment and the `convertNluResult` javadoc to speak of `NAVIGATION_DESC`, `OPERATION_DESC` and `DEFAULT_ERR_DESC` instead of bare indexes. Other comments, such as the one naming error 17778 and the javadoc mentioning code 60979, still use the numeric code. That is tolerable because it is the value callers actually see.

The renames are local. `startAsr(String nullPath)` is an override, so renaming its parameter to `inFilePath` does not affect the interface contract. The value is still passed unchanged to `mAsrAction.startAsr`. In the listener's `onResult`, I rename the parameter to `asrText` and drop the `final String asrText = resultJson` copy. That works only if the anonymous runnables that capture `asrText` can capture a parameter. This holds on Java 8, where effectively-final parameters can be captured; on older source levels the parameter would need to be declared `final`. I need to check the project's source level. `dispatchDomainResult(dr)` becomes `domainResult`, and that name is used only inside the method.

On edge cases, the branch structure stays the same. Op 1 still formats the navigation text with `getTargetLocation()`, any other op still uses the plain operation text, and both failure paths in `convertNluResult` still return null after dispatching. The error status 10 and the `EVENT_ASR_CODE` event type are untouched. The `Instruction(68, ...)` literal and the `SpeechAiResult(3, 1, ...)` arguments stay numeric for now. Naming them would need constants I have not confirmed, so I leave them for a separate change.

A test should pin the observable output. The translate result carries code 2335. An ASR result that is rejected before authorization reports 17778 with the message from `translateCode(17778)`. Both null paths of `convertNluResult` dispatch 60979, with description 0 when the NLU result or its parse result is missing or of the wrong type, and description 1 on the other failure path. The navigation and call talk values must also match the texts formatted from indexes 6 and 7. If these assertions pass both before and after the change, the refactor has kept behaviour the same.